MainActivity's result handling is incomplete. Results never reach its fragments, the playback refresh after returning asks the old playback service, and the music cover screen is swapped in through unclearly named transaction calls. Result delivery, the playback refresh and the drawer switch should all work reliably.

In onActivityResult, MainActivity handles request codes 0 to 23 itself, with 17 closing the app when the agreement screen is left without accepting. It never calls super, so fragments that started activities for a result never see them. I'll call super first. The existing branches stay as they are. After a result, the code refreshes mPlaybackFragment only when PlaybackService2.getInstance() reports it is not idle. I'll switch that check to the media play service reached through MediaBaseActivity, and refresh through the fragment hook SubActivity uses. That hook's name against the "not idle" condition still needs a look.

Placing MusicCoverFragment goes through calls named b and d, whose meaning is unclear. I'll make it an explicit replace into R.id.container, keeping the same tag. I'll use commitAllowingStateLoss rather than commit, because this can run right around onActivityResult, when state may already be saved and a plain commit would throw. SubActivity and AutoMusicPlayAdjustFragment get the same treatment. A test should check that a fragment receives its result, that code 17 still exits, and that returning from SettingsRootActivity with a chosen section swaps the container without crashing.